The industry bar chart in the quote center's plate page is broken in two ways. The shared chart library has renamed its data-set class, label formatter interface and several chart and grid methods, so this adapter no longer builds against it. Also, the value text above each bar is always empty even though value drawing is turned on, because the formatter produces nothing. The adapter should build against the current chart API and show each bar's amount in units of 100,000,000, with two decimals at most and trailing zeros dropped.

Today the adapter builds its list of BarEntry objects from the industry items and wraps it in a BarDataSet with rise and fall colours from PrivilegeConfig. It then hands the data to a SimpleBarChart and calls notifyDataChanged, hides the legend, sets the X grid offsets and calls applyLayout. Both the Y label formatter and the bar value formatter are configured. The value formatter calls String.format with an empty format string. That always returns "" no matter what value it gets, so the zero-stripping loop has nothing to work on and every bar's label is blank.

The chart library has moved to new names. BarDataSet becomes BarSeries, and LabelFormatter becomes ValueFormatter, which has the same single format(float) method. notifyDataChanged becomes initChart, getLegend().hide() becomes disable(), and the X grid's setStartOffset and setEndOffset become setStartSpace and setEndSpace. applyLayout becomes refreshLayout. RiseFallDistributionFragment is moving to the same API, so I map each call onto its new name here and keep the order of calls as it is. I do not rewrite the chart setup or fold in new options. The new BarSeries constructor takes a name and a List of BarEntry subtypes, so the existing data list goes straight in. setRiseColor and setFallColor keep their names.

For the value text, I give the format string a two-decimal pattern, "%.2f", and apply it to value / 100000000. The existing loop, going by its comment, then strips trailing zeros and then the decimal point. That is better than building another formatter, because the loop already encodes the display rule and only the input was missing. So 150000000 should read "1.5", 200000000 should read "2", and 12345678 should read "0.12". Small negative values that round to zero are worth a look, since they may come out as "-0" after stripping. I also want to check the rest of the loop body, which I am not touching.

One thing still needs checking. BarSeries picks a colour per entry from getTrend(): rise above zero, fall below zero and flat otherwise. The entries here are built only from a name and a value. I need to confirm how the chart colours bars whose trend this adapter never sets, so that positive and negative amounts do not all end up flat grey. The other callers of the renamed classes, such as RiseFallDistributionFragment, are being moved over as well.

A test should pin down the value formatter's output for whole, fractional and sub-unit amounts, and confirm it is never empty for a non-zero value. It should also check that rising and falling bars get the colours resolved from PrivilegeConfig.